The location save observer used by the location selector screen is written against interfaces and helpers with unclear single-letter names. It also refers to the activity's binding, disposables container, address text view and progress indicator under names that no longer match the activity. Its logger import points at an outdated package. The rest of the project is moving to the standard reactive and Kotlin runtime types, so this class should follow and keep compiling. Its behaviour must stay exactly as it is: the same success and failure results, the same result extra key, and disposal tied to the activity.

Today LocationSaveObserver implements sj.q, and its three callbacks are named b, d and c. From their bodies, b takes a Throwable and builds a SavedLocation holding only the coordinates before logging. d takes the subscription handle and adds it to the activity's compositeDisposable. c receives an Object, casts it to SavedLocation, overwrites its coordinates with the picked position, updates the UI and sets the activity result. The null checks go through f4.c_2.x, and the missing-binding branches call f4.c_2.J("mBinding") and then throw null. None of these names say what they do.

The cause is simple. Neighbouring classes such as FavoriteObserver and ProfileDetailPresenter are moving to io.reactivex types and kotlin.jvm.internal.Intrinsics. This observer is a single-value consumer with error, subscribe and success callbacks, so SingleObserver<SavedLocation> is the natural contract. Typing it to SavedLocation lets onSuccess take the value directly instead of casting an Object. f4.c_2.x becomes Intrinsics.checkNotNullParameter with the same parameter-name strings ("e", "d", "t"). f4.c_2.J becomes Intrinsics.throwUninitializedPropertyAccessException. I keep the trailing throw null so the control flow stays the same. I add @Override on each callback so the compiler confirms the signatures match the interface.

The activity-side names also have to match what LocationSelectorActivity now exposes: binding instead of mBinding, and disposables instead of compositeDisposable. On ProgressFormBinding, the text view is addresText and the indicator's hide call is hide() rather than b(). Those member names need a check against the activity and the generated binding. The exception message should name "binding" so it points at the real property. ErrorLogger moves to app.logging, like the other changed files. I could have left thin adapters that keep the old names, but that would keep the unclear names alive, which this work is meant to end.

The behaviour has to stay the same. On error, result still gets a fresh SavedLocation with only latitude and longitude, and no intent is set. On success, the coordinates are still replaced by the picked position, the summary goes into the address text, the indicator hides, and setResult(-1, intent) is called with the extra under "locaionKEy". That key's spelling must not change, because the reader of the result depends on it. A null binding at either check still throws instead of quietly doing nothing.

A test should drive the observer with a stub activity. It should confirm that onSuccess stores the location with the picked coordinates, writes its summary to the address view, and sets result code -1 with the "locaionKEy" extra. It should confirm that onError leaves a coordinate-only SavedLocation and no result intent. It should also confirm that onSubscribe adds the disposable to activity.disposables, so the work is disposed with the activity.